In the age picker for finding a room, the zodiac sign shown after choosing a birthday is often wrong. Any month or day of two digits is read as only its first digit, so October, November and most days give the wrong sign. The sign should match the full chosen month and day.

In FindRoomAgeSelectListener, the birthday text is built by cutting the last character, the unit suffix, off the year, month and day strings. The constellation text is not built the same way. It passes month.substring(0, 1) and day.substring(0, 1) to UriPathUtils.getZodiacSign, so it keeps only the first character. A month of "12" with its suffix becomes 1, and day "25" becomes 2. The sign is therefore wrong for many two-digit values. The comment above that call describes this first-character behaviour.

I plan to parse the month and day with their suffix removed. The method already seems to hold those values in sMonth and sDay, so I will pass them to getZodiacSign and not add another substring(0, length - 1). I still need to check that sMonth and sDay really are the stripped month and day strings and contain no leading zero or other text that would break Integer.parseInt. The comment also needs a new wording. A test should cover two-digit months and days, for example the 12th month and day 25, and check the sign at a boundary date.